Every screen-flow test class starts and stops its own stub server in the same pair of class-level setup and teardown methods. Their walking helpers are also split: some classes import `dashboard`, `next`, `tap` and `waitFor` from a student-only `Screens` holder, and the store test keeps private copies of idle, find and tap. Each new journey test copies this boilerplate, and the copies can drift. The server lifecycle and the helpers for signing in, tapping and following to the next screen should live in one shared place that every journey test uses the same way.

Right now this practice journey test holds a static `StubServer` field. A `@BeforeClass` method starts it on `StubServer.DEFAULT_PORT` and an `@AfterClass` method stops it. The assess, my-packs and store tests repeat that pattern word for word. The navigation helpers come from `com.zaltalio.student.Screens`. There, `dashboard` signs a student in by phone number. `next(activity)` takes the screen that was just tapped and returns whatever it started. `tap` and `waitFor` find views by their text. The store test doesn't use `Screens` at all. It defines its own `idle` loop, which runs the main looper while it sleeps in real time, plus recursive `find` and `tap`. That makes at least two versions of the same behaviour.

I want the server lifecycle to be one reusable thing, so I'm turning it into a JUnit class rule, `ServerRule` in `com.zaltalio.start`. Each test then declares a single `@ClassRule` field. I prefer this to a shared abstract base class, because these tests already differ in package. A rule composes without forcing a hierarchy. It also means each class stops importing `StubServer`, `BeforeClass`, `AfterClass` and, where nothing else needs it, `IOException`. The practice test keeps `IOException` because its other imports still stand. I'll leave it unless it proves unused.

For the helpers, the shared home is `ScreenFlow` for `tap`, `waitFor` and the new `follow`, and `SignedIn` for `dashboard` and `schoolStudent`. `ScreenFlow` already exists and this test already calls `ScreenFlow.json`. `SignedIn` already exists too. With these, the student-specific `Screens` and the store test's private copies can go. The static imports move to the top of the file, where they are grouped before the regular imports.

The main semantic change is replacing `next(previous)` with an argument-free `follow()`. `next` needed the source activity. That was awkward at the deep-link step: the test built a `StudentDashboardActivity` with the practice action, called `.setup().get()`, and passed the result straight into `next` just to reach the subjects screen. With `follow()` the test only calls `.setup()` on the deep-linked dashboard and then follows to whatever was started. The chain of subject, topic, packs, group and challenge, and the preview path from pack detail, read as uniform tap-then-follow steps. I need to check that `follow()` is generic enough to return the typed `StudentChallengeWebViewActivity` the assertions rely on. I also need to check that it resolves the most recently started activity correctly when the deep-link dashboard starts its target during setup. Probably it has to wait for the server's asynchronous answer the way the old `idle` did, and fail clearly if nothing was started.

Edge cases: every class binds the same default port, so the rule has to stop the server reliably even when a test fails. Otherwise the next class can't bind. That is another point in favour of a rule, which tears down in a finally-style path. `follow()` must also not pick up a stale activity from an earlier step in the same test. For example, tapping "Start" on the group must yield the challenge and not the group itself.

The assess, my-packs and store tests get the same conversion. The store test drops its `StudentDashboardActivity`, `SplashActivity` and looper imports along with the private helpers. The existing assertions stay as the check that nothing regressed. The practice test must still see `http://127.0.0.1:8585/qpack/` as the challenge URL and `"preview"` as the preview's context type. Passing these unchanged assertions is what shows the shared helpers behave like the old ones.